The membership page tests include one that drives the whole cancel-with-feedback journey: it books a store purchase, taps cancel, picks a reason, skips the message, confirms the cancel type, then checks the backend and the local user store for an expiring membership. That is a multi-screen flow with backend round trips, not a check of the membership page itself. I want this suite to cover only what the membership page owns, with no leftover helpers it no longer needs.

Today `cancelWithFeedbackLeavesTheMembershipToRunOut` starts a logged-in app and posts a checkout through `PaymentController`, waiting with `settleUntil` until it books. It then opens the membership page and taps through `CancelFeedbackReasonFragment`, `CancelFeedbackMessageFragment` and `CancelTypeFragment`. At the end it waits for the page to come back showing a `MembershipActionCheckoutView` row, and asserts `membership_state` is "expire" both from a backend `callAs` and from `UserStore`. Most of what it exercises lives in the cancel fragments and the backend, and it depends on several async waits chained in a row. That makes it the odd one out next to tests like `backgroundRestoreKeepsToItsWindowAndAllRestoresToTheDebugFlag`, which stay on the page.

I am dropping the test outright rather than trimming it to a page-only check. Any shorter version would still need the purchase and the cancel screens to reach the state it asserts. Before removing it, I still need to confirm that the cancel-with-feedback path is covered where those fragments are tested. If it is not, that coverage has to be added there, not kept here.

Once the test is gone, `settleUntil` and `tap` have no other callers in this class, so their imports go too. Other imports the test touched, such as `ListView`, the cancel fragment classes, `PaymentController`, `MembershipActionCheckoutView` and `MembershipState`, probably have other users in the file. Each one still needs a check before I decide whether it stays. The `rows` helper and `rowsOf` stay, because the remaining tests use them.